The home screen misbehaves after refreshes and long use. When a refresh returns an empty or unreadable article or goods list, the old list stays on screen but the data behind it can be lost, so scrolling or tapping may crash or show the wrong item. Banner pages are never released as the user swipes. After the banner reloads, the highlighted indicator dot can be wrong. An article with no thumbnail crashes the list. Every earlier list should stay usable until real new data arrives, and the banner should stay light and consistent across refreshes.

In onfinish, the "list1" branch assigns JSON.parseArray straight into artiList and only then checks for null or empty. When the check fails it shows a toast and keeps the old gridViewAdapter. The row code reads artiList.get(position), probably the outer field, so the old adapter ends up pointing at a list that is null or empty. The "goodsList" branch has the same shape. Only the parse is wrapped in try/catch, so an exception leaves mallList alone, but a null or empty result still replaces it while the old MallListAdapter stays. My fix is to parse into a local list and copy it into the field only when it is non-empty. That way the field always matches the adapter on screen. I prefer this to clearing the adapter on an empty reply, because the comments clearly intend the previous content to stay.

The banner pager's destroyItem is empty. Every page built in instantiateItem stays in the container and in mAdView for good, so both keep growing as the user swipes. I'll have it remove the view from the container and drop the object from mAdView. The comment on instantiateItem then has to say that mAdView holds only the pages the pager currently has, not every page ever made. Anything else that indexes mAdView by position needs a look, since the list no longer grows without limit.

On a banner refresh, lldot.removeAllViews() clears the dots, but oldPosition, probably the index of the highlighted dot, keeps its old value. The next page change could then clear the wrong dot or index past the new count, so I reset it to 0 along with the dots. In the article row, the thumb check calls equals("") before testing for null, which throws on a null thumb. I'll test for null first. Both branches still call the same display method, so behaviour for a non-null thumb stays the same.

The other home variants carry the same patterns and get the same treatment. A test should cover several cases. A non-empty article reply followed by an empty one keeps the first list and still renders rows. A throwing goods parse and an empty goods reply both leave mallList and the grid unchanged. Swiping through many banner pages keeps mAdView bounded. Refreshing the banner starts the highlight at the first dot. A row whose thumb is null renders without error.